Partner login hangs when the app still holds a user token the server no longer recognises. The request fails and nothing happens, so the user never reaches the home screen. That flow should carry on and log the new user in. Also, an empty server address should show the address error instead of being turned into a bare "http://".

In the partner-login path, the request's onError callback is empty. When the stored session is rejected (the test uses an "expired" token for a different user), the flow simply stops. The onSuccess handler already drives the rest of the login, so I'll have onError call onSuccess(null) and continue as if there were no prior session. I still need to check that onSuccess handles a null argument cleanly. In onDestroy I'll dismiss pDialog whenever it isn't null, without checking isShowing first.

The address handling trims ip, but an empty string then fails the contains check and becomes "http://". Validation probably never sees it as empty, so err_ip is never set. Adding an isEmpty guard before prefixing fixes that. Tests should cover both cases. First, an empty address puts err_ip on ipTextLayout and shows no dialog. Second, partner login with a stale token ends in HomeActivity, with the new token belonging to student1.